The bottom-sheet drag handlers call CardPaddingUtil.dpToPx, but the shared utility's methods go by other names across the project. Callers should use the utility's consistent method names so the sheet handle keeps resizing with the drag and the project builds against one helper.

BottomSheetListenerTwo's onSlide takes the handle line's layout params, casts them to ConstraintLayout.LayoutParams, and sets the width to (slideOffset + 1) * 40 dp. It then writes the params back to trigger a layout pass. The dp-to-pixel step calls CardPaddingUtil.dpToPx with host.owner.owner.context. Other callers of the same helper are being moved to names like dp2px, setCardPadding, formatSize and replaceText. Imports from common. and utils. are also being moved to util. So this call has to match, or it won't resolve. I could keep a dpToPx alias on the utility instead. But a single name is clearer than two overloads doing the same thing.

Only the method name changes here. The context, the formula and the cast stay as they are, and so does the ClassCastException risk noted in the comment. The sibling BottomSheetListener and FourFragment need the same edit. I'll also drop the stray blank import line. A check should confirm that the width is 0, 40 and 80 dp converted at offsets -1, 0 and 1.